ProfileFragment calls Realm through short, opaque method names: `a`, `b` and `j`. A reader can't tell which call opens a transaction, which stores a user, and which checks whether the Realm is closed. The profile-saving and user-refresh code should use Realm's readable public API names, so that its intent is clear and it stays consistent with the rest of the app.

In ProfileFragment, the two profile-update callbacks pass a Realm.Transaction to `realm.a(...)`. The login-refresh path checks `realm.j()` to skip work when the Realm is closed. Inside the async transaction it stores the server user with `realm.b(...)`. The surrounding code and comments already imply the meanings: `a` takes a synchronous transaction, `j` asks whether the Realm is closed, and `b` upserts an object. So I'll replace them with executeTransaction, isClosed and copyToRealmOrUpdate. `executeTransactionAsync` is already spelled out in the same method, which shows the readable API is available here.

Behaviour has to stay the same. The null-or-closed guard keeps its exact condition and early return. Each transaction body stays unchanged, as does the OnSuccess callback. The same renaming is needed in Profile2Fragment (including its comment that mentions `realm.j()`), in VideoVoiceActivity, and in the test helpers that upsert users. Other callers probably still need a look. A test should check that a successful profile update writes the changed fields into the stored current user. It should also check that the refresh replaces the stored user with the server copy, and that nothing happens once the Realm is closed.